The tile-loading and start-light code in RaceCanvas is very hard to follow because its local variables have meaningless names such as zs, i1, s2, bs, is and ss. Anyone tracing why a tile image fails to load, or how the three start-light images are built from one resource, has to work out each variable's role by hand. I want these two routines to read clearly, with names that say what each value is. Behaviour must not change at all: the same resource names, progress values, images and log messages.

The first routine, loadTileImages, builds a 105-entry flag array marking every tile id in use. It reads groundLayer directly and walks overlayLayer and objectLayer with a stride of 3, skipping null cells. It then goes through ids from 1 upward, moves the gauge to id * 45 / length + 20, and for each used id works out a group and a variant by dividing and taking the remainder of (id - 1) by tileVariants.length. From these it builds a padded id string, a two-digit group string and a variant string. Ids 34 through 61 are animated: they fill a three-frame slot in animatedTiles at index id - 34. Every other id fills tileImages[id]. Any failure prints "Problem loading" with the composed name. None of this is visible from names like zs, s1 and i3, which is the whole problem.

The start-light block is harder still. It reads /pci.bsi into a byte array. The first two bytes plus 2 give the offset of the pixel data, the next two give the width, and bytes 4 and 5 give the row count used as the outer loop bound. For each of the three lamps it writes the two colours in the int array into the palette slots of the other two lamps. It then clears every pixel whose value equals lamp + 1, recording those positions in a 52-entry short array. It creates the image from the modified bytes and writes the cleared pixels back. The existing comment gives the intent, but the body still uses bs, is, ss, i4, i5 and i6, and i5 is even reused as a counter after serving as an inner loop index.

I am limiting this to renaming local variables. I considered pulling the file-name building or the palette patching into helpers, but that changes structure and makes it harder to confirm that behaviour is identical. A rename alone can be checked by comparing the expressions side by side. For the tile routine I will use used, cell, entry, id, group, variant, idText, groupText, variantText and frame. For the lights I will use lights, pixels, width, litPixels, dimColors, lamp, otherLamp, dim, litCount, y, x and lit. Splitting the reused i5 into otherLamp and litCount removes the one real source of confusion.

Some details must stay exactly as they are even though they look odd. One is the pixel test, which checks both greater than zero and equal to lamp + 1. Others are the short cast on stored positions, the fixed 52-entry capacity, the array sizes 105 and 28, and the literal colour values. Changing any of them would be a behaviour change, not a clarity change. The string concatenations must also produce exactly the same resource paths and log text, including the trailing ".png " and the exception text.

Nothing outside these two blocks needs to change. Every renamed identifier is local, and the fields they touch keep their names: groundLayer, overlayLayer, objectLayer, tileVariants, tileImages, animatedTiles and startLights. The readResource and createImage calls also stay the same. I need to watch that the new names do not shadow any field in the class, which still needs a check.

A test should pin down the resource paths requested for a representative set of ids. That means an id below 10, one between 10 and 99, one above 99, and an animated id, each producing the same padded id, group and variant text with frame suffixes 0 to 2 where animated. It should also check the sequence of gauge values. For the lights, it should check that each of the three images matches what the current code produces, and that the byte array is left with its lamp pixels restored after every pass.